When ads are not blocked, building the news list can recurse forever and crash with a stack overflow. This happens whenever an ad insertion at the computed position leaves the list unchanged. Ad insertion should stop cleanly in that case, so the news screen loads reliably.

Today insertAdsRecursively computes indexOfNextAd and, when totalContent.size >= indexOfNextAd, calls insertAdView and then recurses unconditionally. The only way out is for the next ad position to move past the end of the list. That only happens if insertAdView actually grows items. If insertAdView returns without inserting, the next call probably computes the same index and the same size. It then calls insertAdView again, and recursion never ends. I still need to look at insertAdView to confirm which paths skip the insert, for example no ad available or a position it rejects.

The smallest robust fix is to record items.size before the call and recurse only if the size grew. Otherwise I fall through to whatever the function returns after the block. This guards against every no-op path in insertAdView without my needing to list them. The doc comment should mention the new stopping condition. A test should make insertAdView add nothing and assert that the call returns, with the list unchanged. Another test should check that normal insertion still fills ads up to the end, including the index == size append case.